The runnable that dispatches queued work is hard to read and review. Its locals use throwaway names such as `f` for the platform services manager, `h` for the task holder and `b` for values that mean quite different things. One builder name is misspelled as `producut`, the iterator uses snake case, and a block label reads `loadRwardedAd`. Nearby classes are being tidied the same way. I want every local and label in this file to have a clear, correctly spelled camelCase name that says what it holds. Behaviour must stay exactly the same.

This runnable switches on `type`. Case 3 runs the task held in a `TaskHolder` once and then nulls it out. Case 2 is the periodic platform-services update. It reports window-focus changes, creates or reconnects the BillingClient, counts down and then queries product details, updates the incentivized-ad state, and loads CPM and rewarded ads when they are due. Case 1 handles string commands such as `MUSIC_PLAY_MULTIPLE`, purchase acks and analytics events. All of this reaches through one-letter locals. `f` is the `PlatformServicesManager` in both case 2 and case 1. `h` is the holder. `b` is a boolean focus flag in one block and an int ad flag in another.

The logic itself is fine. The problem is that a reader has to keep recalling what `f` or `b` stands for, and the reused `b` invites confusion. The typo `producut` is repeated across every product builder block. `product_iterator` doesn't match the camelCase used everywhere else. The label `loadRwardedAd` is misspelled. The sibling classes are getting the same treatment (`assetmanager` to `assetManager`, `b` to `params`, `f` to `volume`), so this file should follow suit.

I'm renaming locals only. `f` becomes `services`, `h` becomes `holder`, and the focus flag becomes `hasFocus`. The int flag becomes `haveIncentivizedAd`, which matches the `HAVE_INCENTIVIZED_AD` key it is reported under. The builders become `productBuilder`, the iterator becomes `productIterator`, and the label becomes `loadRewardedAd`. Field names on `PlatformServicesManager` stay as they are. Some of them are unclear for what they hold; `lastPurchaseState`, for example, stores the incentivized-ad value. Renaming fields would spread into other classes and turn a readability pass into a cross-file refactor, so that belongs in a separate step. I'm also keeping the nested brace blocks and repeated builder blocks rather than folding them into a loop over SKUs. Restructuring would change the shape of the code, and this pass should stay purely mechanical so review is trivial.

A few scoping points need checking. `services` is declared separately inside the braced bodies of case 2 and case 1, so the two don't collide. Each `productBuilder` lives in its own block, as `producut` did. `hasFocus` and `haveIncentivizedAd` sit in separate blocks too. If the class ever gains a field called `services`, the local would shadow it; I need to look at the class fields before settling on that name. For the label, I have to find any `break loadRwardedAd` inside the rewarded-ad block and rename it with the label, or the code won't compile. The `break loadRoundAd` in the CPM block keeps its label unchanged.

Beyond this file, the same naming cleanup applies to the dispatch runnable, the services manager's screen-view logging, and the misc command runnable. There, the `SharedPreferences` mode literal `0` also becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. None of these touch the signatures this runner calls.

Since behaviour must not change, the key check is that the file compiles and that existing tests of the runner still pass. A focused test should pin down several things. Case 3 runs the held task once and clears `holder.task`. Case 2 calls `onWindowFocusChanged` only when `hasWindowFocus()` differs from `focusReported`. The product-query countdown decrements `queryCount` until it reaches zero before querying. `reportState("HAVE_INCENTIVIZED_AD", ...)` fires only when the computed value changes. `MUSIC_PLAY_MULTIPLE` drops the first argument and queues the rest.